When someone edits a ticked-off item in a todo memo and types a line break followed by more text, the editor should keep that text as part of the same completed item. Nothing currently guards this case, and a regression could silently drop the new line or leave the saved item out of sync with what is on screen. We want coverage that pins down that both stay "bread\nrye"-style multi-line text.

The todo editor shows items through MemoTodoSeparateCompleteListAdapter, which keeps completed rows apart from open ones, and each row edits its text in an EditText with id todoBody. Text entered there should flow back into the matching entry of adapter.data. A newline is the risky input here: an editor like this probably treats Enter as "start a new item", and completed rows may be handled on a different path from open ones. That could split the row, drop the text, or update the field without writing the body back. No production code changes this time, so what I need is a regression test in MemoTodoDragTest next to the existing drag test, reusing its EditorStart and ShadowLooper setup.

The test opens a todo memo whose JSON holds one open item, "milk", and one completed item, "bread". It finds the completed row's position using the adapter's data, not a fixed index, since the separation may reorder rows. It then idles the main looper with short sleeps, up to 100 tries, until that position has a bound view holder, and focuses the row's todoBody. Appending "\nrye" straight to the Editable goes through the same text watchers as typing. After one more idle it checks both the field text and adapter.data[done].body, so a row that looks right but was never written back fails too.